Every time the main screen comes back to the foreground, it signs up again for the upload screen's "finished" broadcast, so after a few resumes one upload is probably handled several times. Each broadcast should be handled exactly once, including when it arrives while the main screen is in the background.

Right now `onResume` builds an `IntentFilter` for `ActivityVideoDescribe.class.getSimpleName()` and calls `registerReceiver(mReceiver, filter)` on every resume. Nothing next to it unregisters. Each return to the screen probably adds another registration of the same `mReceiver`, so one broadcast reaches it more than once. The obvious fix would be to pair it with an unregister in `onPause`. That does not work here: the upload screen sends the broadcast while this activity is paused behind it, and the broadcast would be lost.

So I will register once, at the end of the creation path, right after the `getUserData` call. The registration then lasts for the whole life of the screen. I will keep the comment saying the action string must match exactly, and add why the registration lives there. I still need to check whether `onDestroy` unregisters `mReceiver`; if it does not, the receiver would outlive the activity.

A test should resume the activity several times, then send one broadcast with that action. It should check the broadcast is handled once, and also that one sent while the screen is paused still arrives.